When a new document's contents are written in Utils, the output stream returned by the downloaded document's getOutputStream() is never closed. It should be closed once the copy finishes, even if the copy fails, so the written content is finished properly and no stream is left open.

Right now the helper writes the bytes to a temp file with a FileOutputStream and flushes it. It then downloads the current version of the new document and passes opDoc.getOutputStream() straight into Files.copy. The outer finally deletes the temp file. Nothing closes that document stream. So content may not be fully committed, and a handle leaks on every call. Callers such as the zip extractor probably create many documents in a loop, so the leak adds up.

I'll put the stream in a try-with-resources block inside the existing try, around only the Files.copy call. That keeps the finally's temp-file cleanup unchanged and closes the stream even if the copy throws. I'm not adding a close inside the finally itself, because the stream variable would sit awkwardly there and it would mean another null check. Whether the FileOutputStream gets closed still needs a look. A test should create a document through this helper and read back the exact bytes.